The question-loading view model in our Android app has two problems. When the static or dynamic member question endpoint returns a non-2xx response, the screen stops loading but tells the user nothing, so the failure passes silently. Also, only the most recent request is cancelled when the view model is cleared. If a user triggers several loads, the earlier ones keep running after the screen is gone and can still post to LiveData. Both failure paths should surface an error message, and every request the view model starts should stop when it is cleared.

Right now each of getStaticMemberQuestions and getDynamicMemberQuestions builds a fresh CoroutineScope from Dispatchers.IO, the exceptionHandler and a brand-new SupervisorJob, then stores the launched job in the `job` field. Each call overwrites that field, so onCleared can only cancel the last request launched. Any earlier coroutine has its own unrelated SupervisorJob and nothing keeps a reference to it. It keeps going after the view model is cleared, switches to Dispatchers.Main and writes to loading, todoList or the error path. On the response side, the else branch for a non-successful response only sets loading to false. The successful-but-not-200 branch already reports an error, so the non-2xx case is simply an inconsistency.

For cancellation, I want a single SupervisorJob held as a private field and passed into both scopes in place of the per-call one. Every launched coroutine then becomes a child of it, and cancelling it in onCleared takes all of them down. Because it is a SupervisorJob, a failure in one request still won't cancel its siblings, which keeps the behaviour the existing comment describes. I could switch to viewModelScope, which would also work. But the code deliberately sits outside it with its own dispatcher and handler, so a shared parent is the smaller move. I keep the `job` field and its cancel call so any outside use of it still works, and I update its doc comment.

For errors, I call onError in both else branches with the response message, in the same "Error : …" form the code already uses. The call runs inside the withContext(Main) block, so LiveData updates stay on the main thread. I also correct the comment that says non-2xx responses carry no error message. One edge case is that after onCleared the parent is cancelled, so any later launch on this instance is cancelled immediately. That should be fine because a cleared view model isn't reused.

Tests should cover three cases. A non-2xx response from either endpoint sets loading to false and emits an error message. Two overlapping requests followed by onCleared produce no further LiveData updates from either. And one request failing does not cancel another one in flight.